Clicking the table in TableClearMouseListener never clears the selection. The class's static setup calls Class.forName(""), which always fails, so loading the class throws. The mouseClicked handler also reads the wrong field of the outer object. The click should clear the entry table's selection as intended.

The static initializer builds a Factory from Class.forName(""). An empty class name can never resolve, so the catch block runs and the class fails to initialize before clearJoinPoint is ever set. Passing TableClearMouseListener.class fixes it. A class literal cannot fail at runtime, and the factory only needs the declaring class anyway. The same broken pattern sits in many sibling listeners and tasks, such as ComponentUiUpdater, FileLoadTask and the undo and redo actions. Each of them gets its own class literal, and other static blocks with this pattern still need a look.

The second problem is in mouseClicked. It reads this.outer.cache, but the table whose selection should be cleared is the outer object's entryTable. I switch the read to that field and leave the local name alone. The ThreadChecker advice call stays before clearSelection. A test should construct the listener without an initialization error, fire a click, and check that entryTable ends up with an empty selection.